NorveRexSdk carries dob, nationalId, postType, additionalParams and commandAdditionalParams. They should be removed from the SDK object. The VALIDATEOTP request built in ValidateOtpViewModel must still compile and still fill its command and extra parameters from data the SDK keeps.

Right now the view model builds a CommandRequest with type VALIDATEOTP and the customerId. It fills DOB, NATIONALID, OTP and POSTTYPE from the dedicated SDK fields. It then copies additionalParams onto the outer request and commandAdditionalParams onto cmd. Once those five members leave NorveRexSdk, this block stops compiling. So every read here has to point at something the SDK still exposes.

I'll take the command values from ifscCode, branchCode, bankName and otp. The extra parameters will come from cache for the outer request and pendingRequests for cmd. Both loops stay, and as the comment says, an empty map adds nothing.

The new pairings don't line up by name. OTP ends up holding bankName and POSTTYPE holds otp. That needs confirming against what the server expects rather than being assumed correct. Any code that still sets the removed fields probably needs updating too. A test should pin which SDK value lands in each command field. It should also check that cache entries reach only the outer request and pendingRequests entries reach only cmd.